In the main activity, the private helpers that leave the live room, cancel a pending connect request, and drop an active connection all carry a trailing "2" in their names. There is no other variant they need to be told apart from, so the suffix only confuses readers. They may wonder whether an older version still exists, or which one is current. I'd like these helpers to have plain names that say what they do. Every call site and doc reference should be updated to match. Nothing about how leaving, cancelling or disconnecting behaves should change.

Three private methods in MainActivity carry a numeric suffix: userLeaveLiveRoom2, cancelApplyConnect2 and downUserConnect2. userLeaveLiveRoom2 sends the "UserLeveLiveRoom" request and clears local room state only when the server confirms. cancelApplyConnect2 sends "CancelApplyConnect" and then either opens the room for a non-zero id or falls back to leaving the room. downUserConnect2 does the same with "DownUserConnect", but uses room message 1002 and clears the connect flag. The suffix says nothing about what the methods do. It only hints at some other version, which makes the code harder to read.

The fix is a straight rename to userLeaveLiveRoom, cancelApplyConnect and downUserConnect. I considered keeping the suffixed names and adding thin wrappers under the clean names. That would leave two names for the same thing, which is exactly the confusion I want to remove. All three methods are private, so nothing outside the class can call them. That makes a rename in place the simplest and complete option. Before renaming, I still need to confirm that the class has no existing method with the target names and matching parameter types. If one exists, the rename would clash or silently change which method a call reaches.

Several places in the class must follow the rename. The exit-tip handling has two switch blocks, one handled inline and one just before tipDialog.dismiss(). In both, case 2 calls downUserConnect2 with buildSelfApplyBean() and case 3 calls cancelApplyConnect2 with liveId. Both methods call userLeaveLiveRoom2 in their branch where the id is zero. The message-event handler calls userLeaveLiveRoom2 directly when the page id is 1 and getCurrentLiveID() is zero or less. The Javadoc on downUserConnect2 refers to cancelApplyConnect2 by name, so that reference must change too, or the doc will point at a method that no longer exists.

There is little room for edge cases here, since no logic changes. The control names, parameter maps, room message numbers and the id != 0 branching all stay as they are. The main risk is a missed call site. Because the methods are private, the compiler will catch any leftover reference to an old name. The one gap is comments, so I'll search the file for each old name to catch mentions in comments as well. A reflective or string-based lookup of these names seems unlikely for private helpers, but a quick project-wide search costs nothing.

For verification, a clean build is the main guard. Beyond that, a test or manual check should confirm that behaviour is unchanged. Choosing option 2 in the exit tip should still send DownUserConnect and clear the connect flag. Option 3 should still send CancelApplyConnect and clear the apply flag. With id zero, both should still end in the leave-room request. A page-id-1 event with a non-positive current live id should still leave the room without showing the tip.